The image-loading helper in the network image package refers to its libraries through short, unclear names: `o`, `k_2`, `e_2`, `c_2`, `j_2`, and bare method calls like `c`, `d` and `f`. Nobody can tell from reading it what the request queue, image loader, bitmap cache or disk cache actually are. This should read in terms of the real Volley and AndroidX types and their ordinary methods, with the same behaviour as today. Without that, the class is hard to maintain and hard to check against library documentation. The same cleanup is happening in the Room DAO classes elsewhere in the project.

Today `ImageVolleyRequest` stores its queue as an `o` and its loader as a `k_2`. The constructor sets the static `context` first, then gets the queue, then builds the loader with an anonymous `k_2.f_2` cache backed by an `e_2<String, Bitmap>` created with 20. Lookups go through `cache.c(url)` and stores through `cache.d(url, bitmap)`. `getRequestQueue` builds the queue only once. It uses a `com.android.volley.toolbox.e_2` disk cache in the app cache directory, sized 10 * 1024 * 1024 bytes, and a `c_2` network wrapping a `j_2`. It then calls `f()`. Because of the unclear names, nobody can confirm what each piece is or that the calls are correct.

From how they are used, these map to `RequestQueue`, `ImageLoader` with its `ImageLoader.ImageCache` interface, AndroidX `LruCache` with `get` and `put`, `DiskBasedCache`, `BasicNetwork` over `HurlStack`, and `RequestQueue.start()`. I'll switch the imports and every usage to those names and leave the logic alone. That covers the ordering comment about `context`, the null check on `requestQueue`, the cache size of 20 and the 10,485,760-byte disk cache. I considered adding a small wrapper or alias layer over the current names, but that would keep the confusion. The DAO classes are getting the same direct renaming to Room types such as `RoomDatabase` and `EntityInsertionAdapter`, so renaming here keeps the project consistent. I'll keep the fully qualified `DiskBasedCache` reference as it is.

The public signatures change: `getImageLoader` now returns `ImageLoader`, and `getRequestQueue` returns `RequestQueue`. Callers that store those results in variables typed with the old names will probably need updating, and I still have to check every call site. The build also needs to resolve `androidx.collection` and the Volley classes under their real names, so the dependency setup deserves a look.

A test should confirm three things. First, `getRequestQueue` returns the same instance on repeated calls. Second, the queue is started once. Third, a bitmap stored through the image cache comes back from `getBitmap` for the same URL. Since the cache is sized 20, eviction follows `LruCache` sizing, which counts entries unless `sizeOf` is overridden, and it isn't overridden here.